The story thumbnail strip still runs on its own private helpers for group data, the round thumbnail crop, finding the host activity and loading viewed positions. The rest of the stories code now relies on shared SDK equivalents. The strip should use those same shared pieces so thumbnails, taps and viewed-position sorting behave the same everywhere.

Right now `StoryThumbnailAdapter` crops thumbnails with `ThumbnailTransform`. It resolves the host in `onItemClick` through `ContextUtils.findActivity`. It reads last viewed indexes with `ViewedPositionsTask`. `StoryDialog` is moving to `CircleCropTransformation`, `ContextUnwrapper.getActivity` and a shared story group type parsed from the builder JSON, so the adapter has to follow or the two drift apart. I will point the adapter at the same helpers and import the shared group type. I will switch `loadPositions` to `StoryViewLoadTask`, keeping `applyPositions` as its callback. That task currently takes `StoryItem` and reads `storyId`, so it needs to accept the group list, use each group's `id`, and go through `SdkManager` and the `storyViewDao`. That is better than keeping a second near-identical loader.

The `FragmentActivity` guard in `onItemClick` stays, so hosts that are not fragment activities still get no dialog. A null from `getActivity` simply fails the check. A test should cover a few things. `loadPositions` should query by group ids and then reorder groups that still have unviewed stories to the front. A tap from a wrapped context should still reach the fragment activity.